The Kik sharing screen sends videos and photos through Kik, but the calls are unreadable. Single-letter class and method names give no hint what they do. Nobody can tell which of the three boolean calls on the video message turns on autoplay, muting or looping, which call adds the Play Store fallback link, or which one sends the message. I want this code to use the Kik SDK's descriptively named public API so it can be read and maintained safely. Sharing behaviour must stay exactly the same.

In the video branch, the activity builds a message of type com.kik.kikapi.d from videoUrl and previewUrl. When no preview is available, it uses a placeholder PNG image. It calls d(true), b(true) and c(true) on that message, then a(...) with the Play Store URL for com.leagoo.qisiemoji.inputmethod and KIK_MESSAGE_PLATFORM_ANDROID. It sends through com.kik.kikapi.a_2.a().a(this, message). The photo branch decodes the bitmap first. If decoding fails, it reports an exception and sends nothing. Otherwise it builds com.kik.kikapi.c, adds the same fallback, and sends the same way. None of these names say what they mean, and the enum reference is the only readable part.

I plan a one-to-one rename in place, with no new helper. The video message becomes KikVideoMessage. The three flags become setShouldAutoplay, setShouldBeMuted and setShouldLoop. The fallback call becomes addFallbackUrl. Sending becomes KikClient.getInstance().sendKikMessage. The photo message becomes KikPhotoMessage. The same cleanup happens in the Firebase, Retrofit, Glide and TabLayout call sites elsewhere, so this file should follow that pattern rather than add a wrapper. All three flags are true, so their order does not matter. Each old single-letter method still has to map to the right setter, though, because swapping two of them would quietly change how the video plays.

I still need to check that the Kik SDK on the classpath really exposes these public names with the same signatures. I also need to look at the imports that this file and the other renamed call sites rely on. A test should pin down the video case: autoplay, muted and loop are all true, the fallback URL holds the package id for the Android platform, and exactly one message is sent. For photos, a decoded bitmap should send one message. A null bitmap should report the exception and send nothing. In every branch, the activity must still finish.